Several screens size items from a screen-width value obtained through an unclearly named helper, `al.a()`. Anyone reading the layout math, such as the offline store list logo size, cannot tell what it depends on. The same width-based layouts should instead use the library's clearly named screen-width call, with identical sizing, applied consistently everywhere.

In the offline store list adapter, `itemWidth` is computed as (`al.a()` minus `SizeUtils.dp2px(24)`) times 3/7. The comment above it says the value is 3/7 of the screen width minus 24dp. So `al.a()` is clearly meant to be the screen width in pixels, but the name says nothing about that. The same opaque import and call appear in many other contracts and adapters for banners, store lists, labels and the floating window. That makes every one of these calculations hard to read. It also ties them to a class whose meaning has to be inferred.

I'm replacing the import with `com.blankj.utilcode.util.ScreenUtils` and the call with `ScreenUtils.getScreenWidth()`, which the code's own comments already describe. I'm not introducing a wrapper of my own, because the utility library is already used here for `SizeUtils`, `StringUtils` and `CollectionUtils`. The arithmetic stays unchanged: the 24dp subtraction, the 3/7 factor and the integer division. I should still confirm that `getScreenWidth()` returns the same pixel value `al.a()` did, for example on devices with cutouts or navigation bars. Other files need the same swap, and any place that used `al.b()` needs its replacement checked carefully. A test should pin that, for a 1080px width with 24dp = 72px, `itemWidth` comes out at 432.